The map-matching, A*, grid-index and graph code repeat the same bare numbers in many places: 1E20 as "infinite" cost, 1e-08/1e-8 as the float tolerance, 10 as the default grid partition, and 111195.00747992701 as the degree-to-metre factor. The copies drift in spelling, and nothing ties them together. These values should be defined once in a shared place, with every class and the facade test reading them from there, so they stay consistent and are easy to find and change. Behaviour must stay exactly the same.

Today MapMatching seeds currentMaxProb, currentMaxProbTmp and the minimum search in getStartColumnIndex with 1E20. It also multiplies the A* result by 111195.00747992701 to turn degrees into metres, and its one-argument constructor passes 10 as the grid partition. MapMaptching does the same with 1e20, AStar fills its distance arrays with 1E20 and compares d[t] against it, and GridIndex and Graph pad bounds and compare distances with 1e-08 or 1e-8. The cause is plain duplication. The sentinel is used both to initialise and to test reachability, so if one copy changes and another does not, AStar's `d[cur] != 1E20` check and the FacadeTest assertion would quietly disagree.

I will put these in the existing com.galralin.map.base package, next to Utils and Pair, as static constants in a single Constant class. Reading them as static fields keeps the call sites short and needs no instance. I could move them into Utils, but that is a helper class, and a dedicated holder makes the intent clearer. Each constant must keep the exact old value. The reachability check compares doubles with !=, so INF has to be the same double that initialises d[]. For the same reason I will not switch to Double.POSITIVE_INFINITY: the transition-cost arithmetic and the test expectation depend on the finite 1E20. EPS must equal both spellings, 1e-08 and 1e-8, which are the same double, so the padding in refinement and the offset in getPartId stay paired.

Every class that gets the constants needs the import, and so does FacadeTest. The test for an unreachable query should assert against Constant.INF, so it pins down that AStar's sentinel and the shared constant are the same value. The existing grid and matching tests should pass unchanged. Two comments still quote 1e-08 or 1e-8 literally; those are probably fine as explanations.